Dragging the floating window again while it is still sliding to the screen edge makes it jump or fight the finger. The in-progress edge snap keeps moving the window after a new touch begins. A new touch should stop the slide and leave the window under the user's control.

On release, FloatingWindowTouchListener builds a ValueAnimator that animates params.x toward the edge. Each update writes params.x and calls service.wm.updateViewLayout. The animator is a local that starts and is then forgotten, so nothing can stop it. If the user touches down during the slide, the down handler records service.startX and service.startY from a params.x that is still changing. The animator then keeps overwriting params.x while the move events also set it, so the window flickers between the finger position and the snap target.

I'm keeping the running animator in a private field, snapAnim, set just before start(). On touch-down I cancel it and clear the field before the start position is recorded, so startX matches where the window actually stopped. Cancelling a finished or null animator is harmless. A test should start a snap, send ACTION_DOWN partway through, and check that params.x no longer changes once the animator would have ticked again.